The actor pool's public method names don't read well or match the rest of the codebase. The method that takes a pending actor, the per-frame draw and update passes, and the overlap query should have plain, consistent names. The flag the collision scan resets should be named for what it means. Subclasses should follow the same names, and behaviour must not change.

Today ActorPool exposes activatePending, drawAll, findHit and updateAll. activatePending hands out the oldest pending actor and shifts the rest down, or returns null when none are pending. findHit walks the active actors, returns the first whose box overlaps the query box, and calls setActive(true) on each one it checks without a hit. That last name is misleading because the call marks the actor as collidable again, not active in the pool sense. The other method names describe the mechanics rather than the role, so I'm renaming them to obtain, draw, findColliding and update, and the reset call becomes setCollidable(true).

This is a pure rename. The overlap test, the once-read activeCount bound and the null return all stay as they are. Subclasses that override these methods have to rename in step, or they will silently stop overriding. LizardSpawner overrides drawAll and calls activatePending inside its spawn loop, and ObstacleList overrides findHit. Other callers and Actor's setter probably need updating too, which I still need to check. A test should confirm that obtain still returns null on an empty pool and that findColliding leaves actors it passes over without a hit flagged collidable.